The countdown capture job is tied to the generic camera view model. It cannot reach what the real camera controller now offers for taking a still from the live pipeline: the pipeline's still capture and a capture that gives up after a time limit. As a result, a timed photo does not go through the path the rest of the camera now uses. Timed captures should run through the controller and that path.

Today CountdownCaptureJob takes a CameraViewModel in each constructor. In its countdown phase it marks the state with CaptureState.SAVING. In its capture phase it first checks that viewModel.pipeline is still the same pipeline, then hands the work to captureQueue.submit(null, true, remaining) with pipeline.capture(). The controller now wires a frame session and a pipeline into the open lens. That makes CameraController the type that owns the pipeline, the capture queue and the session state. So I retype the job's viewModel to CameraController in the private constructor and both public ones. Keeping the base type would mean casting or duplicating the new members there. The saving phase becomes TimerState.SAVING. The capture goes through captureWithTimeout with the same arguments, so `remaining` becomes that call's third argument, probably the time limit. It calls captureStill() on the pipeline.

The early returns stay as they are: no session, busy, locked, or a pipeline that has been swapped out since the countdown started. Callers that build the job with a plain view model need a look. A test should check three things. A countdown against a controller whose pipeline was replaced returns null. A busy or locked controller is left untouched. A normal run sets SAVING, disables the shutter and routes the still through the time-limited queue call.